The explore-image screen is opened from several places, and each builds its own bundle with a "filePath" key and picks a destination or action id by hand. One uses a different id than the others. Opening that screen should go through one typed, shared way, so the key and the target cannot drift apart.

In ShareClickListener, case 3 builds an android.os.Bundle, puts fragment.getArgs().imagePath under "filePath", and calls FragmentUtils.navigateTo with R.id.fragmentShare, R.id.action_global_fragmentExploreImage and that bundle. ShareImageClickListener does the same with bundleOf and the global action. AvatarResultFragment navigates straight to R.id.fragmentExploreImage instead. The string key is repeated at every call site, and the chosen target already differs between callers. That is exactly how a typo or a renamed argument ends up silently passing a null path.

I want a single ExploreImageAction that carries the path and knows its own action id and arguments. Then every caller just builds it with the path. FragmentUtils.navigateTo needs an overload that takes a NavDirections-style action along with the guarding fragment id. I'm assuming it still checks that the current destination is fragmentShare before navigating, but that needs a look. The explore-image screen's argument name has to stay "filePath". A test should confirm the action's arguments contain the path under "filePath" and that its id is the global explore-image action.